The recommendation test in the recruitment area skips the real way users start a 内推. It opens the recommendation form directly with a fixed job id, "J100", which no step of the test creates, so it shows nothing about whether recommending from the job list works. The wanted flow is the one users follow. A newly posted job appears under 看机会, its 内推 button opens the recommendation form for that job, and the saved recommendation carries that job's real id. It must still show up under 我的内推. This matters because a broken link between the job list and the form would currently go unnoticed.

Today `recommendationWithResumeIsSavedAndListedAsMine` builds `AddRecommendActivity` through `openForJob()` and then asserts that the saved recommendation's `jobId` is "J100". The test never shows where that id comes from or how a user would reach the form with it. Only after saving does it build `EnterpriseRecruitmentActivity`, and it does that just to read `MyInternalPushFragment`. So the path from 看机会 to the recommendation form is never exercised. The fixed id also says nothing about whether the right job is passed along.

I will create a real job first. I post to `/api-hrm-employ/v1/hrm/employJob/save` with a name made unique by a `System.nanoTime()` suffix and a `workCityName`, and keep the returned id. Next I build `EnterpriseRecruitmentActivity` and get its `LookAtOpportunitiesFragment` through `HrmTestSupport.fragmentOf`. I type the job name into `R.id.ll_employee_search` and take the adapter of `R.id.rv_staff_contract`. I wait until that adapter holds exactly one row whose `SeeOpportunityListBean.getName()` equals the job. Checking both the size and the name guards against acting on an earlier, unfiltered or stale load, and the unique name makes exactly one match a fair thing to expect.

To press 内推 I call the adapter's `getOnItemChildClickListener()` directly. I pass a plain `View` whose id is `R.id.bt_push` and position 0. I could instead find the button inside a bound row, but rows may not be laid out reliably in a Robolectric RecyclerView. The listener is also what actually picks the row and starts the form, so driving it through the id it switches on keeps the test close to production without depending on layout. The form is probably started for a result, so I read `getNextStartedActivityForResult()`. I assert that the component is `AddRecommendActivity`, then build that activity from the very intent the fragment produced. Whatever extras the fragment puts on the intent are what the form sees.

The old assertion on "J100" becomes an assertion that the saved `jobId` equals the id returned when the job was posted. That is the key thing to pin down: the job picked in 看机会 travels through the intent into the saved recommendation. The rest of the test stays as it is: the mobile check, the check that `fileUrl` keeps the uploaded name rather than the local path, and the listing under 我的内推. The later check needs no second `EnterpriseRecruitmentActivity`. I reuse the one already built and fetch `MyInternalPushFragment` from it, so that separate construction goes away.

Smaller edits follow from this. The test needs imports for `android.view.View`, `SeeOpportunityListBean` and `LookAtOpportunitiesFragment`. The class comment should say that the recommendation is started from a job in 看机会. Whether other tests in the class still need `openForJob()`, such as the one where a recommendation without a resume is not submitted, needs a look before I touch that helper. Those tests are not about the entry point, so I leave them alone here.

One risk is the search field. Setting text on `ll_employee_search` has to trigger the 看机会 query. If the search is wired only to the fragment or to a different tab, the wait will time out, so this is worth checking against the activity. I also depend on `HrmTestSupport.adapterOf` finding the recycler inside `opportunities.getView()`, and on the fragment being attached once `setup()` returns.